When ValidateDescriptorsRequest cannot serialize its content, the error is only logged and an empty-body request still goes to the server. The failure gets hidden behind a confusing server response. Serialization failures should stop the request and reach the caller.

Right now composeContent writes the tests through a TestsSerializer into a ByteArrayOutputStream. If that throws XMLStreamException or IOException, it logs the error and falls back to a zero-length byte array. That array is then wrapped in a ByteArrayEntity and sent as normal. So the server gets a request with nothing in it, and whatever it returns hides the real cause. The method already declares throws Exception, so I can log and then rethrow the same exception from the catch block. The try-with-resources still closes the stream, and the entity is never built.

I keep the LOGGER.error call so the log output does not change. I also rewrite the comment above the try so it describes the new behaviour. Whatever calls composeContent probably turns an exception into a failed request. I still need to check that it does not swallow it. A test should make the serializer throw and assert that the exception propagates and no entity or request is produced.